On a custom sport route's topic board, a reply list kept for a topic row can't be shown again once it has been displayed in an earlier row. After posting a comment and reopening the board, the comment should show under its topic and not be refused because the view still belongs to its old row.

Today getOrCreate in AnalyticsHelper keeps one view per key in a map. The first call builds it with the creator, and later calls return the same instance unchanged. If that view is still attached to the row that showed it last, adding it to the row being bound now fails, because Android refuses to add a child that already has a parent. On the topic board this means the kept reply list can't move to a new row. I'll have getOrCreate detach a cached view first: when its parent is a ViewGroup, remove it from that parent, so callers always get a free view. A newly created view skips this step. I'm doing the detach in getOrCreate rather than in each binder so every caller is covered, and I'll update the javadoc to say so.

The activity also has to let go of these views when it is destroyed. CustomSportTopicActivity.onDestroy should call AnalyticsHelper.release, which probably needs a look to be sure it clears the map. The test should post a comment, destroy the board, reopen it, and confirm the comment still shows under its topic.